The material file screen still uses old ways of reaching shared UI helpers, and other screens in the material section are moving away from them. The screen reaches into the custom list dialog with raw resource IDs to grey out the delete entry. It tints the move and delete icons through an older tint call. Both should go through the shared UI helpers, so that the screen keeps working as those helpers change. The visible behaviour must stay the same: the delete row is greyed and unclickable when deletion isn't allowed, and the icons are tinted according to the selection.

Right now MaterialFileActivity does two things that tie it to details it shouldn't own. In the delayed Runnable after the more-menu dialog opens, it finds the dialog's ListView by R.id.dialog_custom_listview. It then finds the text view in child 1 by R.id.dialog_list_item_tv, recolours it with item_art_txcolor and clears its click listener. Separately, when the selection changes, it calls DrawableTints.setTint on ivMove and ivDel. It passes R.color.t1 if anything is selected, otherwise R.color.t3.

I'll keep the logic exactly as it is and only change how the helpers are reached. The dialog lookups will go through ViewIds, which I import from app.ui.res, using listView and itemText. That way the dialog's layout IDs live in one place rather than in each caller. For tinting, I'll call DrawableTints.tintImageViewRes, which by its name takes an ImageView and a colour resource, matching what we pass. I could have inlined the new resource IDs directly, but that would repeat the coupling I'm trying to remove. The same kind of renaming is happening in MaterialManageActivity: createDefaultFolders becomes initDefaultGroups, and SelectMediaActivity.start becomes startMyMaterialAlbum.

Edge cases stay as before. getChildAt(1) can still be null if the list hasn't laid out by the time the delayed post runs. The cast of the dialog lookup still fails if moreMenuDialog is null. I'm not changing either here. I still need to check that ViewIds.listView and ViewIds.itemText resolve to the same views the old IDs did. I also need to check that tintImageViewRes resolves the colour resource the way setTint did. A test should open the more menu with deletion disallowed and confirm the delete row shows item_art_txcolor and does not respond to clicks. It should also toggle the selection and check that the icon tint switches between t1 and t3.